The color picker callback's parameter is named `i`, which says nothing about what it holds. Related constructors and init methods elsewhere use lower-case or snake_case parameter names. The codebase needs descriptive camelCase names throughout so callbacks and setters read clearly.

In ColorPickerActivity, onColorChanged receives the chosen color as an int named `i`. It sets colorChanged so that accepting does not write the value twice. It then writes `i` into the widget config preferences under WIDGET_CONFIG_PREF_BG_COLOR and calls apply(). The name is the only problem. The method is an override from the ColorPicker listener interface, so I can rename the parameter freely: Java does not tie parameter names to the interface. Renaming it to `color` and updating the one putInt use is the whole edit here. Behavior is unchanged.

The same cleanup goes into the other classes. There, parameters like url_mimetype, gUid, playercontroller, fullscreenview, livestreamitem and deviceid take the camelCase names of their fields. Because the names now match, each assignment needs an explicit `this.`. I also have to catch any remaining uses of the old parameter names, for example findViewById calls and the ToggleMute lambda. There is no behavior to test beyond confirming the build still compiles.